The stampcard link mapping in StampcardMapper builds its result from the project's own observable helpers, IterableSource and MappedSource, instead of RxJava, even though the class already implements RxJava's Function. Downstream code expecting a standard io.reactivex.Observable cannot consume the output directly. The mapper should emit an RxJava Observable, with the two mapping stages behaving as before.

Right now, once the null check on link passes, the mapper wraps link in an IterableSource, wraps that in a MappedSource using a LambdaFunction over StampcardLinkMapping.INSTANCE, and wraps the result in a second MappedSource using a KindedLambdaFunction with kind 3 over StampcardLinkPostMapping.INSTANCE. The custom source types are the only reason the observable.IterableSource and observable.MappedSource imports exist. I want the same pipeline expressed as Observable.fromIterable(link) followed by two map calls. That keeps the ordering the comment promises: each item goes through StampcardLinkMapping, then StampcardLinkPostMapping.

This only works if LambdaFunction and KindedLambdaFunction can be passed to Observable.map as io.reactivex.functions.Function. That probably needs checking, and adjusting in those classes if needed. I keep the explicit null check because it throws a NullPointerException with the message "source is null". fromIterable also rejects null, but the existing message should stay. Callers that cast the return value to MappedSource or another custom source type need updating, probably in the other files involved. A test should feed a small list and assert that the emitted items reflect both stages in order. It should also check that an empty iterable completes with no items, and that a null link still throws with the same message.